ArcProgress and RoundProgress read their XML attributes from the ArcProgress styleable by hard-coded numeric positions such as 4, 14, 6 and 0. Those positions only hold as long as the styleable's attribute order never changes. If an attribute is added or the order shifts, colours, angle, stroke width, max and progress are quietly read from the wrong entries, and nothing fails at build time. Both views should read each attribute by name, so that editing the styleable cannot silently break how they are configured from XML.

Today loadAttributes in ArcProgress pulls every value from the TypedArray by literal index. The finished colour is 4, unfinished 14, overflow 6, inner 3, angle 0, stroke width 8, max 5 and progress 7. RoundProgress repeats the same literals for the subset it uses. The constructor comment even says these numbers are positions in the ArcProgress styleable array. That is the weakness: the numbers are an unchecked copy of the generated ordering, so any reordering or insertion in the declare-styleable breaks them with no compile error, only wrong defaults or wrong colours at runtime.

The aapt-generated R.styleable.ArcProgress_* constants exist exactly for this purpose. They always match the array that obtainStyledAttributes returns for R.styleable.ArcProgress. So I swap each literal for its named constant, such as ArcProgress_arc_finished_color, arc_unfinished_color, arc_overflow_color, arc_inner_color, arc_angle, arc_stroke_width, arc_max and arc_progress. I could define local int constants instead, but that only moves the same fragile numbers somewhere else. I keep the default values and the setMax-before-setProgress order untouched, because both views depend on max being set first. ArcProgress clamps progress against getMax(), and RoundProgress takes progress modulo getMax(), which would throw while max is still 0. I also reword the constructor comment so it no longer talks about raw positions.

RoundProgress needs the same treatment. It probably obtains the ArcProgress styleable too, since it uses the same indices, but I should confirm that before relying on ArcProgress_* constants there. A useful test inflates each view from XML with distinct colours, angle, stroke width, max and progress, then checks that each field receives its own value. It should also check that progress above the default max is kept when max is given.